The sell-price dialog is hard to read and does not line up with the rest of the code. It closes itself and gets its context through calls with unclear names (w1(), p()), and the names it uses to request and observe the sell currencies do not match how the wallet view model is used elsewhere. The dialog should build against the standard Fragment API and the view model's current method names. Its behaviour should stay the same: it closes on missing arguments, on the close button, and after starting payment from the scan screen, and it falls back to the bundled currency list on failure.

The dialog reads its arguments in onCreate, and with none it calls w1() and returns before any field, including saleType, is set. Later it wires up listeners, creates a fragment-scoped WalletProductViewModel in observeCurrencies, asks for sell currencies with loadSellCurrencies, and observes getSellCurrencyResult. On FAILED it builds an ArrayAdapter from R.array.currency using p(). In onClick, closeImg calls w1(). nextTV calls startPayment and then w1(), but only when the host activity is ScanProductAty; with any other host it does nothing and the dialog stays open. The meaning of w1() and p() is unclear at the call site, although context makes them read as dismiss and context access.

I am switching these to dismiss() and getContext(), the same way TimeInfoDialog and WalletProductListFragment are being updated. That keeps every call site saying what it does. I am replacing the view-model calls with clearWallet() and getSkcNftList(), which probably matches how the view model names things now, since ScanProductAty and the list fragment are moving to names like getSkcNftDetail and selectProduct. Those names do not obviously describe a currency request. Before relying on them I still need to check that clearWallet actually starts the sell-currency load and that getSkcNftList emits the Resource that handleCurrencyResult expects, including the FAILED path. Keeping the old names would not line up with the rest of the code.

There are a few edge cases. The early return after dismiss() on null arguments still has to come before anything reads saleType, or the later saleType.equals check would throw. getContext() in the FAILED branch should be non-null because the observer is bound to the fragment's lifecycle, but that is probably worth a quick confirmation. Tests should cover these cases: missing arguments dismiss the dialog; the close button dismisses it; nextTV under ScanProductAty calls startPayment and dismisses; nextTV under another host leaves the dialog open; and FAILED fills the spinner from R.array.currency.